The list adapters' click callbacks report their action as bare integers: 1, 2 and 3 for comment, forward and load-more in the blog list, and 1 for load-more in the inbox, message and user lists. Every activity compares against these magic numbers, and the meaning lives only in comments. The codes should have names that each adapter owns, so callers read clearly and stay in step if the codes change.

Right now the OnClick handler in PinkeBlogActivity checks `what == 1 || what == 2` to open SendBlogActivity. It then uses `what == 1` to choose SEND_TYPE_COMMENT over SEND_TYPE_FORWARD, and `what == 3` to clear mIsRefresh and start the next-page task. Comments are the only place these numbers are explained, and UserBlogListActivity repeats the same literals. The numbers are set inside LVBlogListAdapter, so the adapter is where their names belong. I'll give LVBlogListAdapter public constants CLICK_WHAT_COMMENT, CLICK_WHAT_FORWARD and CLICK_WHAT_MORE. The adapter itself should fire its callbacks with these constants too, which I still need to check. Defining private constants in each activity would just copy the problem.

The values must stay 1, 2 and 3, so behaviour is unchanged. The load-more code in the inbox, message and user list adapters is 1, not 3. That means those adapters each need their own CLICK_WHAT_MORE, and InboxActivity, SendMsgActivity and SelectUserActivity switch to them. A test should check that each tap action still leads to the same send type or next-page request.